The session coroutine class is hard to read and maintain. It extends and implements base types with unclear names, and its constructor, create and invoke signatures use placeholder types instead of the real coroutine, Compose state and Unit types. It also carries a third kind that starts two background jobs, which no longer belongs with the session logic. I want the class written against the real library types and the current manager and API client, with only the connected_at tracking and event posting left. The stamping and event behaviour must not change.

The class picks one of three bodies by `kind`. Kind 0 reads a VPN status state and a long state holding connected_at. When the status is Started and nothing is stored, it stamps the current time and writes it to SharedPreferences with `apply()`. When the status is Stopped and a value is stored, it clears both the state and the preference. Kind 1 reads the token from the manager's prefs, builds a `{"name", "props"}` body and posts it to /v1/events, ignoring any failure. Kind 2 has its own constructor that leaves `state` unset, sets it to the scope in `create`, and then launches two `x.d0_2` jobs on that scope, returning the second launch's result.

The trouble is that almost every type here has an unclear name: `u4.i_2`, `c5.p_2`, `s4.c_2`, `v0_2`, `d1_2`, `o2_2`, `o4.j_2.a`, and `m2.h_2.P`. From how they are used, they are the suspend-lambda base, the two-argument function interface, Continuation, MutableState, MutableLongState, State, `Unit.INSTANCE` and the result-failure check. The calls `g()` and `h(...)` on the long state read and write its value. I want the code to say this directly: extend `SuspendLambda`, implement `Function2`, use `Continuation`, `ResultKt.throwOnFailure`, and `getLongValue`/`setLongValue`. The related coroutines in this package (auto-connect, status fetch, config fetch) are moving to the same real types at the same time, so this class should match them. VpnManager now lives in `app.vpn.data`, and ApiClient's POST entry point becomes `request`, so the import and the event call change with it.

I'm dropping kind 2 rather than converting it. Converting it would mean naming `v1.w_2`, `y0_2` and `x.d0_2` properly and keeping a launch-two-jobs body inside a class that is otherwise about session bookkeeping. That body shares nothing with kinds 0 and 1; it even needed its own constructor and its own `state` handling. Without it, the class header only has to describe two kinds. Before I remove it, I still need to check every place that builds this class through the three-argument constructor or passes kind 2, and move that job-launching work wherever it now belongs.

The edge cases mostly come from the switch. `create` and `invoke` fall into `default` for any kind other than 1. Once case 2 is gone, a stray kind 2 would run as kind 0 and fail with ClassCastException when it casts `state` to SharedPreferences. So the caller check matters, and it is not just cleanup. In `invoke` I stop casting the scope argument, since neither remaining kind uses it. Kind 0 still reads `vpnState.getValue()` separately for each check, so a status that changes in between is seen as-is. A later Started still keeps the first stamp. The JSONException path through `sneakyThrow` stays as it is.

Elsewhere, callers that build kind 0 must pass real MutableState and MutableLongState instances where they passed the unclear types before. Kind 1 callers still pass VpnManager, JSONObject and String. The ApiClient rename has to be done consistently. The status fetch drops its extra trailing argument in the same move, so I'll confirm that `request` handles GET with a null body as well as POST.

Tests should pin down kind 0's stamping. With Started and a zero value it sets the time and persists it; a second Started does not overwrite it; Stopped resets both to zero; and any other status changes nothing. For kind 1, there should be no request when the token is missing, a POST to /v1/events with the name and props when it is present, and a thrown client error that is swallowed while the call still returns Unit.